Across the offline report screens, the loop that builds each list row stores it in a map variable named `country`. That name has nothing to do with the data, which is a stock, sales, purchase, collection or ledger row. It misleads anyone reading or changing these loops. The map should be named for what it holds, with no change in what the screens show.

In the stock report loop, each `StockReportModel` becomes a raw `HashMap` called `country`. The map gets "sino", "productName" and "stock" and is then appended to `arraylist` for the list adapter. The other report activities use the same pattern with the same misleading name, probably because it was copied from one place to another. I am renaming the local to `row` everywhere it appears, in this file and in the sibling reports. The map keys, the put order, the serial-number formatting and the total-summing try blocks all stay as they are, so the adapters keep binding the same fields.

I am leaving the raw `HashMap` type here alone rather than adding generics. Doing both at once would mix a rename with a type change, and this step should stay purely a rename. The variable is local to each loop, so nothing outside the loop refers to it. A quick check is that each report still lists the same rows and totals as before.